Loading a questionnaire can crash, and some forms lay out wrongly. The method that builds the questionnaire clears and re-adds its root layout directly from whatever thread is loading the data, while every other view change there is posted to the main thread. A picture field with no gallery crashes with a null reference. A margin in a unit other than dp or sp crashes instead of falling back to no margin. Margins given in sp are treated as raw pixels and ignore the user's font scale. All of these should load and display correctly.

The setup method that builds the questionnaire sets isWidgetLoaded to false and then calls removeAllViews and addView for llQuestionnaire straight away. Only after that, once the rows are fetched and hmRows is checked, does it create a Handler on Looper.getMainLooper() and post each widget insertion through it. The use of that handler tells me the method probably runs off the UI thread, at least some of the time. If so, touching the ScrollView's own hierarchy there breaks Android's rule that only the UI thread may change views, and the load fails.

I will create the handler at the top of the try block and post the removeAllViews and addView of llQuestionnaire as the first runnable. The main looper runs posted runnables in order, so this one still runs before every later post that adds children to llQuestionnaire, and the build order stays as it is. Creating the LinearLayout object itself off the UI thread is fine because it is not attached yet. One side effect is worth noting: when hmRows is null the method returns early, but the clearing runnable has already been posted. The old content is cleared and an empty container is added, which is the same as what the synchronous code did before. I could have wrapped the whole method in a single post, but that would move row parsing and data access onto the UI thread. Posting only the view changes keeps the current split between work and UI updates.

In the picture case, layoutPictureGallery is dereferenced through isAllowPhotoDeletion without a check. A picture row without an associated gallery probably leaves it null, which crashes. I will guard that call. Further down, the final copy __layoutPictureGallery is passed to setMargins and added to llQuestionnaire in a posted runnable, where setupWidget is also called on it. Both of those go under the same null check, so a picture with no gallery renders just the picture. Earlier code in that case builds a string from layoutPictureGallery.getId() inside a branch. I am not changing that branch, but it still needs a look to confirm it cannot be reached with a null gallery.

setMargins assigns the generic result of dimensionConverter straight into int values. dimensionConverter returns null for anything that contains neither "dp" nor "sp", such as "px" or a bare number, so auto-unboxing throws. I will route each of the four margins through a small helper that returns 0 when the tag is missing or cannot be converted. That matches the existing intent that a missing margin means zero. Inside the helper, the type argument on dimensionConverter has to be stated explicitly as Integer, because in a conditional with a null branch the compiler cannot infer T from the assignment target.

dimensionConverter's sp branch calls applyDimension with COMPLEX_UNIT_PX, so the number comes back unchanged. That ignores both screen density and the user's font scale. It should use COMPLEX_UNIT_SP, the same way the dp branch uses COMPLEX_UNIT_DIP. This changes the rendered size of every margin written in sp, which is the goal.

Tests should load a questionnaire from a background thread and confirm it neither throws nor leaves the root empty, with children appearing in row order. They should include a picture field with no gallery. A margin of "10px" or "10" should give 0 rather than crash. A margin of "10sp" should equal what applyDimension returns for COMPLEX_UNIT_SP under a non-default font scale.